The vehicle lookup request classes are hard to read. In the Method 3 request, the constructor parameter is named `$completion` and `create` uses a throwaway name, `var3`. `invokeSuspend` copies `params` and `numberPlate` into locals for no reason, keeps a `MediaType.Companion` variable it never uses, and casts the Gson result to `VehicleInfo` only to store it as an `Object`. I want this class, and its sibling request classes, to read like ordinary hand-written code. What it sends and how it handles the response must not change. This makes later maintenance and review easier.

Right now `VehicleDetailsMethod3Request.invokeSuspend` copies `this.params` into `paramsObj` and `this.numberPlate` into a local `numberPlate` before it does any work. It then reads `serverUrl` and `serverParams` from that copy and formats the plate into the form-encoded body. It also creates a `MediaType.Companion` local that nothing reads, and it assigns `(VehicleInfo) gsonBuilder.create().fromJson(...)` to `result`, which is declared as `Object`. The copies add nothing. They are made once and never diverge from the fields, and the fields are only set in the constructor, probably never anywhere else. The cast is redundant because `fromJson` with `VehicleInfo.class` already returns that type, and the value is widened to `Object` anyway.

I'll read the fields directly, drop the unused companion local, and drop the cast. I'll also rename `$completion` to `completion` and `var3` to `state`, and remove the extra outer cast in `create`. I'm not moving this code into a shared helper, even though the other request classes repeat a similar shape. Each one builds its request differently, so a shared abstraction would be a bigger and riskier step than this cleanup calls for. The message passed to `Intrinsics.checkNotNullExpressionValue` for `serverParams` names the old local, so I'll update it to match the new expression. That changes only the text of a null-check failure, not the control flow.

The same treatment applies to the Method 1, Method 2 and owner-name request classes, and the now-unused `Charset` imports go away in the Method 2 and owner-name classes. Other files may still need a look. A test should pin down three things. First, the request body is exactly `serverParams` formatted with the plate and sent to `serverUrl`. Second, a valid response body parses into a `VehicleInfo` returned as the result. Third, any thrown exception, such as a missing JSON key, still ends up wrapped by `createFailure` and is not propagated.